The player listener for the Radio71089 screen no longer matches the renamed player-listener contract it implements, so it stops compiling alongside the other screens. It needs to implement the current error and track-info callbacks and store results in the owner's current fields and methods. Then the screen builds and still shows track info.

This listener overrides onErrorMessage and onTrackInfoLoaded. It stores the message in owner.errorText for what codes -3 and -1 and ignores every other code. On track info it calls owner.showTrackInfo with the item it was created for, not with whatever is playing now. The PlaybackListener.PlayerListener interface now names its callbacks onError and onTrackInfo. The sibling Radio71091 listener is being moved to those names, so these @Override methods no longer override anything. The owner activity's field and dialog method are probably also being renamed, to lastBadHtml and showTrackInfoDialog, and that still needs confirming in Radio71089.

I'll rename the two overrides and point them at the owner's new members, leaving the logic alone. That means keeping the -3/-1 filter and passing the captured item, not the current track. I won't add compatibility shims, because the interface has one set of names. A test should check three things: codes -3 and -1 set lastBadHtml, other codes leave it alone, and onTrackInfo forwards the listener's own item.